Some customer-account calls require values that callers do not always have. Logging in or creating an account should work when there is no anonymous id, and sign-up should not demand a birthdate. Modifying an account should let callers omit subscriptions, name, postal code, birthday or gender and send only what actually changes. Today callers must invent placeholder values to satisfy the types.

The data source contract is stricter than the data we really hold. `login` and `createAccount` take a non-null `anonymousId`, but the user repository and user-info layers can lack one, and `updateAnonymousId` is being relaxed to `String?` in those interfaces as well. `createAccount` also insists on a `birthdate`, even though sign-up can happen without it. `modifyAccount` forces every profile field to be present, so a partial update has to pass dummy values. I am making those parameters nullable on `CustomerDataSource` rather than adding separate overloads or default sentinel values. Null already means "absent" for the request fields, so the types should say the same.

The implementation has to match. The request models for login, create and modify must probably accept nullable fields, and I still need to check how they serialize nulls. `isoMangoCode` stays non-null, and so do the other createAccount strings. Tests should check that a null anonymousId and a null birthdate reach the create request as null, and that `modifyAccount` with only a name passes the other fields through as null.